The indicator view still refers to the old names for the input selector overlay, the text label class and the frame/slot value lookup. The rest of the app has moved these under clearer names: the large gauge and gauge widget already use them. The indicator also builds its large-gauge dialog through an unclear support-library class path instead of the standard AlertDialog builder. The indicator should use the same selector, label and live-value source as the other gauge views, so it builds against the reorganised code and reads values consistently with them.

Right now the indicator holds its selector as a GaugeSelector and its title as a LabelView. It builds the large-gauge popup with a builder type written as android.support.v7.app.c_2.a_2, an unclear name. In its refresh path it reads the current reading with MathUtils.getFrameValue, but only when both frame and slot are positive. LargeGaugeView and GaugeWidget now use InputSelectorView, StyledTextView and BluetoothStreamController.getSlotValue, so this class is out of step with them. Its references probably no longer resolve, and it may read values differently from its siblings.

The fix is mostly renaming. I swap the field types and constructor calls for the selector and title label and keep the same arguments. The selector is still built with context, dataSource, the flags true, false, false, false, and this, and added to container. The title label keeps the Roboto Condensed font, size 14, white colour and the "TITLE" tag. The dialog becomes android.support.v7.app.AlertDialog.Builder. The follow-up call on it is still named a(...), which is unclear, and I need to check that it matches the builder's real title method before I trust it. I take the value from BluetoothStreamController.getSlotValue, the same source LargeGaugeView uses, rather than keep a separate helper in MathUtils.

Edge cases stay as they are. The guard still requires frame > 0 and slot > 0, so a CC left at the loaded default of 0 is never updated. A previous selector is still only dereferenced and never removed from container; that is outside this change. Other callers of the old selector, label and value helper still need a look. A test should check that an indicator with a positive frame and slot picks up the value BluetoothStreamController reports, that one with a zero frame or slot keeps its value, and that a long press still shows a working input selector.